The maf transition screen is out of step with the rest of the multiple-account flow. Its rejection-letter event still opens the old rejection letter screen instead of the pending-action screen, and its page tracking reads A/B test properties the old way. Both should match the sibling fragments, which are moving off those forms.

When the rejection-letter event arrives, the handler reads the fragment's own arguments. If they are non-null, it builds a BaseWebFragment from MAFRejectionLetterFragment.newInstance(bundle). If event.bundle is set, that bundle then replaces the new fragment's arguments. I want the same flow to open the pending-action screen through PendingActionFragment.newInstance(bundle). The null-arguments case must stay as it is, with no fragment built, and the event.bundle override must still apply. The local stays typed as BaseWebFragment, so I still need to check that PendingActionFragment extends it. I keep the mafRejectionLetterFragment name so the change stays small.

For tracking, the sibling fragments (MafApiErrorFragment, ElectronicDisclosureFragment, MAFIncomeInformationFragment) are switching from the abTestProperties property to AnalyticsEventHelper.getAbTestProperties(). I'm doing the same here. A test should check three things: the event opens the pending-action fragment, event.bundle wins when present, and the page view still sends the A/B properties.